When Android destroys and recreates the download selection screen, for example on rotation or after reclaiming memory, it should reappear with its episode list populated, just as on first launch. Today nothing checks this. A user returning to the screen should not find it empty or broken, so the behaviour needs test coverage.

The existing tests in this class start the content and media servers, load a movie episode list through DataProxy, copy it into DownloadState, and launch DownloadSelectionActivity with the list passed as the "episodelist" extra. They then check dialogs, toasts and finishing. None of them covers the activity lifecycle after setup. A system-driven recreation runs onCreate again, possibly with saved state, and anything the activity builds only once could be missing on the second pass. I want a regression test that pins this down.

I'll keep the same setup as the other tests and build the activity through Robolectric's ActivityController so I can call setup() and then recreate(). After that I idle MediaServerHost, as the dialog test does, so any asynchronous loading can finish. Then I assert on the recreated instance from controller.get(), not the original one. The check is that detail_episode_list_container holds exactly one child, which is the concrete sign that the list rendered again. This only needs the ActivityController import. The activity code itself probably needs a look if the test fails.